The media manager's member names mislead readers. The cache called `videos` is keyed by file path and probably holds more than videos. The loader sounds video-only when it reloads from the media store. The Android Q flag and the content-URI helper read poorly too. Give them accurate names so the video-details call path is easier to follow and maintain.

The video-details handler in `ActionRunnable` reads the path from the method call. If `manager.videos` is empty, it fills it with `manager.loadVideos()`, then looks up the item by path. On Android Q and later (`manager.androidQ`), it builds a URI with `MediaManager.contentUri` and probes it with `VideoProbe.read`. Apart from a path missing from the cache, which leaves result unanswered because the catch only logs, none of this behaves wrongly. The trouble is that the names describe the data badly: the map is a path-keyed item cache, and the loader re-queries the media store. I am renaming the manager members to say what they hold and do, and the boolean to read as a predicate. I am not wrapping them or adding aliases, because keeping two names for the same member would only add confusion.

The call sites must change with the declarations. This handler is one of them, and other handlers and files that use the old members probably need the same update, so I will search the whole project for each old name. Behaviour must stay the same: lazy loading still happens only when the cache is empty, the same lookup by path, and the same branching on the Android Q flag. A test should confirm that the details request for a known path returns the same values before and after the rename, on both sides of the Android Q check.